When a job is selected and the app is dirty, the job special action stays enabled after switching from a scheduled job (status 2) to one with another status. The special action should be enabled only for scheduled jobs, matching the rule the jobs popup menu uses.

In the selected-job branch, when AppServices.getDirty() is true, the code computes gotJobScheduled from m_selectedJob.getStatus() == 2. It only calls m_jobSpecialAction.setEnabled(true) inside the if, and never disables the action otherwise. The comment even says the action is "not disabled here for other statuses." So once a scheduled job has enabled the action, selecting a job with any other status leaves it enabled, carrying the earlier PrimaryActionObject. That is stale state, and it is inconsistent with buildJobsPopup.

The fix is to set the enabled state straight from gotJobScheduled before the if. The call to setActionObject stays inside the if, since binding a job to the special action only makes sense when it can run. The comment needs updating to say the action is disabled for other statuses. The non-dirty path and the null-selection case probably also need a look. A test should select a status 2 job, then a job with another status, and check that the special action ends up disabled.